The parameter names in the main screen's contract do not say what the values are. Two strings called lon/lat, or jingdu/weidu on the view, actually carry an area code and an address. The two doubles are declared latitude then longitude, but every caller passes longitude first. A reader can easily swap arguments or misread what the rider lookup sends. I want the contract's names and docs to match what each value really is, with no change in behaviour.

Today the `Presenter` and `Model` declarations of `getQsLocationFromNetWork` name their strings `lon` and `lat` and their doubles `latitude, longitude`. But `MainActivity` passes `cameraPosition.target.longitude` before `latitude`. The model forwards the first string and the two doubles to `getAroundRider`, and its comment says longitude goes first. The presenter already calls the strings `adCode` and `address`, while the model calls the first one `cityName`. `showCityNameAndGetAreaQs` on the view calls its strings `jingdu` and `weidu`, which probably mean longitude and latitude, yet the activity uses them as a code and an address. The `NetWorkCallBack3` doc lists "(pos, name, code)". The values flow correctly. Only the labels are wrong, and they differ from one layer to the next.

I could reorder the real arguments to fit the latitude-first labels instead. That would mean touching every call site and the request, which is riskier than renaming. Java does not bind overrides by parameter name, so renaming in the contract changes nothing at runtime. For one vocabulary across all layers, I'll also rename the implementers: `cityName` becomes `adCode` in the model, `lot` becomes `lng` and `tag` becomes `address` in the presenter, and `code` becomes `adCode` in the activity. I'll update the success log text and the callback doc as well. A test should check that `getAroundRider` receives the ad code, then longitude, then latitude. It should also check that the address given to the model comes back unchanged through `getNetWorkQishouLocationSucess` along with the rider list.